The downloaded-course presenter refers to the download library's manager and task types, and to the database query methods, by unclear single-letter names such as `a`, `c` and `b`. That makes the lesson filtering hard to read, and it no longer matches the descriptive names the rest of the project is moving to. The presenter should use the descriptive type names and the usual query-builder calls (`eq`, `list`). It must still fetch the "video/edu5" tasks and filter lesson relations by download id, goodsId and categoryId exactly as it does today.

Right now the presenter stores a `com.halzhang.android.download.a` as its download manager and takes one in its constructor. It calls `c("video/edu5")` on it and gets back a list of `com.halzhang.android.download.c`. For each task it queries `DBLessonRelationDao` with three conditions built through `.a(...)` and finishes the query with `.b()`. Read in context, those are equality conditions on LessonDownloadId (the task's `a_4` field), GoodsId and CategoryId, followed by fetching the result list. The single-letter names hide all of that.

I am renaming the types to `DownloadManager` and `DownloadTask` and writing the query with `eq(...)` and `.list()`. The query shape stays the same: three equality conditions, no ordering, one query per task. I am deliberately keeping `downloadManager.c("video/edu5")` and the `a_4` field as they are. Renaming those would reach into the library's own members, and that is a separate step. The lesson-counting logic, the empty-task branch and the Rx scheduling stay exactly as they are, so this change is about naming only.

This cannot be done in this file alone. The category presenter, the category-course presenter and the record-download activity use the same old type names and the same `a`/`b` query calls. They have to switch in the same change, or the constructors and injected managers stop type-checking. That includes the `in(...)` and `orderAsc(...)` forms in the category queries and the pager adapter base class in the activity. `DownloadDeleter` also receives the manager, so its signature still needs a look. A test should pin down that, for a given goodsId and categoryId, the presenter returns the same lesson relations as before: only rows whose download id matches a "video/edu5" task id.